When loading the customer plan fails, the screen can get stuck retrying. If the device is online and something is already cached, every failure starts another load, and a persistent error turns into an endless retry loop with repeated error toasts. A failed plan load should instead show the error once and show the placeholder only when nothing is cached or the device is offline.

Right now `handlePlanError` logs the error, shows a toast, and then calls `checkCacheEmpty`. That method decides between showing the placeholder and calling `loadCustomerPlan` again. Its own doc says it serves both data errors and plan errors, and the doc on `handlePlanError` admits the problem: online with a non-empty cache, repeated failures keep retrying. Because the load reports its failure back through `handlePlanError`, a backend that keeps failing makes this cycle run with no limit. The retry branch makes sense for the data-error path, which probably wants another attempt, so I don't want to change `checkCacheEmpty` itself. I only want the plan-error path to stop feeding it.

I'll give `handlePlanError` its own cache check. It subscribes to `repository.isCustomerPlanEmptySingle()` on the main thread, as `checkCacheEmpty` does, but hands the result to a new helper, `showPlaceholderIfNoData`. The helper makes the placeholder visible when the cache is empty or `NetworkUtils.isOnline` is false, and otherwise leaves it alone, since cached data is already bound. A failure of the cache query still goes to `handleCacheError`. I'll update both doc comments so `checkCacheEmpty` is tied only to data errors. Tests should pin down three cases. A plan failure while online with a non-empty cache triggers no further `loadCustomerPlan` call and keeps the placeholder hidden. An empty cache shows the placeholder. Being offline shows it even with cached data.